Screens still build their toolbars and link-style buttons from older per-module components (appbar, controls), while other screens already use the shared ru.evdalio.uikit kit. Move this screen onto the kit so it looks and behaves like the rest of the app and the legacy copies can go.

This file pulls Toolbar from appbar and LinkButton from controls, both legacy modules that duplicate what the uikit now provides. Other screens are moving to ru.evdalio.uikit.components in the same effort. For LinkButton I import the kit's TextActionButton under the alias LinkButton, the same way another file does. That keeps every call site here untouched and lets me swap only the imports. I leave StartScreenTopBar in controls for now because I am not replacing it in this file.

The import swap is not enough on its own. The kit's Toolbar takes start, center and end items (ToolbarStartItem, ToolbarCenter, ToolbarEndItem) plus an optional backgroundColor, so every Toolbar call here needs a look to check it matches that shape. Elsewhere the kit button takes color instead of textColor, so LinkButton calls that pass textColor must be renamed too. A compile of this module is the main check, and after that a visual pass to confirm the toolbar title still sits centred.